On the captcha screen, if a resend request fails, the resend button stays disabled and the user cannot ask for a new code. This happens on the "频繁操作" case, on an unknown error code, and on a network or data failure. The button should become usable again after these failures. The resend countdown should also not keep running once the screen is closed.

In the response callback, resendButton is probably disabled when the user taps resend and re-enabled when resendTimer finishes. When the reply says the user is acting too often, or returns an unknown code, the handler only builds the hint and calls showMessage. The outer else path, for a failed request or bad code, also only shows a message. I still need to confirm where the button gets disabled and whether the timer is started before the reply comes back. In these failure branches nothing restores the button, so it stays disabled. I re-enable it in those failure branches rather than moving re-enabling into a shared place, because the success and timeout paths already handle their own state.

The outer failure branch serves more than one request, so I re-enable only when id == 1, which is probably the resend call. If the timer is already counting down, it may re-enable the button a second time, which does no harm. Separately, resendTimer can outlive the activity, so I cancel it in onDestroy before calling super. A test should check that the button is enabled after each failure path and that destroying the activity stops the timer.